VerifyOTPResponseTypeAdapter, the Gson adapter for the VerifyOTPResponse model, does not follow Gson's normal adapter contract. Its base class, interface and methods have unclear names: JSON writing and reading go through methods and stream types that do not say what they do. Gson's machinery and anyone reading or maintaining the OTP verification response handling cannot easily treat it as an ordinary Gson TypeAdapter.

The adapter should be a standard Gson TypeAdapter with the usual write and read entry points and the usual stream calls. Its JSON behaviour must stay exactly as it is today.

Today the adapter extends a base class named `_$$Nest$fgetuserEmail` and implements `GeneratedTypeAdapter`. Its two overrides are called `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer`, and they take parameters of types `getLinkedCardList` and `HomeAddress`. Token checks compare against `getJwtExpiration.NULL` and `getJwtExpiration.BOOLEAN`. The logic underneath is a plain object adapter. Writing emits null for a null object. Otherwise it opens an object and writes six string fields: correlationId, errorDescription, errorStatus, sessionId, suggestedAction and transactionId. Each field is preceded by a numeric id passed to `fieldNameWriter.writeFieldName`, and then the object is closed. Reading maps a null token to null. Otherwise it opens an object, loops while entries remain, resolves each key to an index through `fieldNameReader.readFieldIndex`, and fills the matching field.

The problem is only the naming. Nobody can tell from the method names which one serializes and which one deserializes. A call like `jsonwriter.read(...)` that actually writes a value is a trap for the next person who edits this. The sibling adapters, RatingDialogInteractionAdapter and the TenderType adapters, are moving to Gson's own `TypeAdapter`. Each of them takes `JsonWriter` and `JsonReader` and implements `GeneratedJsonAdapter`. This one should match them so the whole group shares one contract.

I will do a straight rename to the real Gson API and not redesign anything. The code suggests tempting cleanups. The `String s` local is assigned and never used. The read ids (45, 60, 90, 193, 187, 324) are a separate numbering from the write ids (237, 217, 12, 227, 69, 36). The per-case string coercion is repeated six times. I am leaving all of that alone. The sibling adapters document that their write and read numberings are independent. Changing any id or the field order here would change the output, not just the names.

The edge cases have to behave the same after the rename. A null object writes `nullValue`, and a NULL token on read is consumed with `skipValue` and returns null. For each known field, `flag` records whether the next token is non-null. A BOOLEAN token is turned into a string with `Boolean.toString(nextBoolean())`, and any other non-null token is read with `nextString()`. A null token sets the field to null and then consumes the token with `nextNull()`. An unknown index falls to the default branch and is skipped, so extra keys do not break the read. When keys repeat, the last value wins. The loop ends at `endObject()`.

Beyond this file, I need to check that `FieldNameReader.readFieldIndex` and `FieldNameWriter.writeFieldName` now accept `JsonReader` and `JsonWriter`. I also need to check that `GeneratedJsonAdapter` exists in the `common` package and that `GeneratedTypeAdapter` is no longer expected anywhere. Whatever factory builds these adapters probably still refers to the old base type and will need a look. Since the new imports replace the old stream types, nothing in this file should still reach for `HomeAddress` or `getLinkedCardList`.

A test should pin the behaviour, not the names. Writing a null object should produce JSON null. Writing a populated VerifyOTPResponse should emit all six fields in the current order, including fields that are null. Reading JSON null should return null. Reading a boolean value into one of the string fields should give "true" or "false". An explicit null should leave that field null. An unrecognised key should be skipped while the other fields are still filled. The expected key names should come from the field name reader and writer used in production, not be hard-coded guesses.